The shop name placeholder and badge bindings no longer compile. The search trigger component now takes its text through a setter method instead of a property, and the UX text helper now takes the target view as an argument. These call sites need updating so the styled shop name and badge text still show as before.

Right now `bindShopNamePlaceHolder` builds a spannable that styles the range up to `nameEndIndex`. It then assigns a `SpannedString` to `view.text` on the `ZSearchTrigger`. Inside the `apply` block of `createBadgeView`, `setUxText(badge.text)` is called as an extension on the badge `TextView`. The trigger probably no longer exposes `text` as an assignable Kotlin property. `setUxText` has become a plain function whose first parameter is the view. Other call sites across the app are moving the same way (`setUxText(view, ...)`, `setText(...)`), so I follow that style rather than adding a local compatibility extension that would bring back the old form.

The edge case is the receiver. Inside `apply`, `this` is the badge `TextView` being built, so passing `this` targets the same view as before and not some outer receiver. The shop name still goes in as a `SpannedString`, so its spans should survive. A test should check two things. First, the trigger shows the store name with the span over the same range. Second, the badge's text is set from `badge.text` while its width reservation and padding stay as they are.